The collected-content page can be filtered through search and cancelSearch, but callers that drive pages through a lock/unlock pair of calls cannot use it that way. This page should answer lock with a text by filtering its grid by book name, and answer unlock by showing all collected books again.

Today CollectContentSubView filters its paged grid through search, which keeps only books whose name contains the text, and cancelSearch, which simply calls search with an empty string. There is no lock or unlock on this class. Probably some shared caller, maybe through the right-side view listener, drives pages with lock and unlock. That is an inference and the callers still need a look.

I mean lock and unlock to be thin aliases. lock(text, callback) passes straight to search, and unlock(callback) passes to cancelSearch. That way the filter logic stays in one place and both call paths cannot drift apart. I will update the class comment so readers see the aliases. Edge cases follow from search: a lock with empty text acts like unlock, and the callback must still fire once. A test should show that lock and search give the same filtered page, and that unlock restores the full list.